On the patient home timer card, tapping "aligners in" to stop the non-wear timer records the pause, but the timer keeps running. The card and the stored timer state stay stuck on "aligners out". Stopping from the card should actually stop the timer, the same way starting already starts it.

The play/pause callback in PatientHomeNavHostContent first reads the selected reminder time. When isStarted is true, it tracks the start and the remind-wear impression, then calls fragment.onPlayPauseStateChanged(). When isStarted is false, it only tracks the pause with trackPauseTimerAlignersOut. So the pause path never reaches the fragment's toggle, and the timer is not switched off. The comment above the branch even says only starting updates the play/pause state. The fix is to call onPlayPauseStateChanged() once, after the if/else, so both directions toggle the timer. The per-branch tracking stays as it is. I also need to correct that comment.

There is a related problem. If the timer was started on an earlier visit, the card's out/in state has to match the stored timer, or the toggle would flip it the wrong way. That probably means syncing it in observeTimerService from timerInteractor.isTimerRunning. A test should start the non-wear timer from "play_pause_button", click the same button again, and check that the stored isTimerRunning flag becomes false.